Several screens (test sections, feed, notes, blog, external books and others) each carry their own copy of the same view-callback handling. That covers sending the user back to sign-in with a cleared session when the server answers 401, the "transaction successful" toast after a purchase, plain message toasts, and empty flag and status handlers. The copies are identical, so any fix or wording change has to be made in every screen, and they can drift apart. I want this common behaviour defined once and shared by these screens, with no change in what users see.

TestSectionActivity extends AppCompatActivity and implements TestSectionView. It supplies every callback itself. Its hideLoading, which by its comment signals an invalid session after a 401, clears UserSession, starts SignInActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishes. Its onNoData, documented as "a purchase is done", shows R.string.transaction_successful as a long toast. showMessage shows a short toast, and onFlagUpdated is empty. FeedActivity, NoteActivity, NewBlogActivity and ExternalBookActivity hold word-for-word the same bodies. ExternalBookActivity also has an empty showLoading. The callback names do not match what they do here: hideLoading means session expiry, onNoData means purchase done, and onNetworkError means a request started. Why the names are like this is unclear. I leave that mapping alone and only move where the shared bodies live.

I plan a BaseViewActivity, extending AppCompatActivity, that holds the shared defaults. Each of these screens then extends it and keeps only what differs. I could write a helper that each screen calls, but each override would still need its own boilerplate. A base class removes the overrides outright and makes any new screen get the 401 handling for free.

Some overrides are not identical, so care is needed. TestSectionActivity keeps its own onStatusChanged, which shows the message when it is non-null and non-empty. The feed, notes and blog screens had an empty one, so the base default should be empty and the test screen overrides it. showDialog also differs: the test screen uses an AlertDialog with an OK button, while the others use a toast. So showDialog stays per screen. TestSectionActivity's onStatusChanged still calls showMessage, which it will now inherit, so the base version must remain a short toast. I drop the now-unused imports: Intent, View, AppCompatActivity and UserSession. Toast stays imported here because the file probably still uses it elsewhere. The other screens that change alongside need the same treatment.

A test should check four things. After a 401 on the test section screen, the session is cleared, sign-in opens on a fresh task, and the screen finishes. A purchase still shows the long success toast. A status change with a message shows it as a short toast, and an empty message shows nothing. Dialogs on the test screen are still AlertDialogs.